The assistant memory pages no longer compile against the shared UI components. The changes list marks itself loaded with a `Load.Ready` value of the old shape. The edit page passes its top-bar buttons and its discard-confirmation texts to `SecondaryAppBar` and `AskDialog` under parameter names those components no longer accept. The pages should build again, with unchanged behaviour and wording.

The changes page assigns `Load.Ready` as a plain object after a successful `listChanges` and matches it with `is Load.Ready`. The main memory screen already checks `state.value is Load.Ready<*>`, so `Load.Ready` is probably a generic class that carries a value now. Nothing on this page needs a payload, so I set `Load.Ready(Unit)` and match with `is Load.Ready<*>`. I do not thread the list into the payload. The list lives in the `changes` state list, and the offline branch deliberately keeps the previous contents, so moving the data into the load state would break that. The loading, offline and ready branches otherwise keep their meaning.

On the edit page, `SecondaryAppBar` takes `actions` where this code passes `right`. `AskDialog` takes `body`, `confirm` and `cancel` where this code passes `message`, `confirmLabel` and `dismissLabel`. These are pure renames. The slot content is unchanged, and the strings "放弃这次编辑？", "放弃" and "继续编辑" stay exactly as they are. `onConfirm` still clears `askDiscard` and goes back, and `onDismiss` only clears it. Other callers of these components in the project probably need the same renames, and I should grep for them. A build is the real check. Beyond that, a UI test could pin that the discard dialog shows those three strings and that confirming leaves the page.